On the auction detail screen, opening the operation menu can crash when the product data has not arrived yet, because the share information is built without checking for it. Separately, when detail data is refreshed after the first load, the bottom panel and the share button keep showing their old state, so actions and the share entry can be wrong for the auction's current status. Both should behave correctly whether or not the product is loaded.

When the menu data is non-null, the activity builds an OperationMenuDialog and then unconditionally fills an AuctionShareInfo from product: title, pictures, and a ShopShareCardModel from product.shop. If product is still null, for example when the menu is opened before the product detail loads, this throws. I'll wrap only the share-info construction and the setAuctionShare call in a product != null check, so the dialog still shows its other operations and simply lacks the auction share option. Returning early would hide the whole menu, which is worse. I'm not guarding product.shop itself here; whether it can be null when product is present still needs a look.

In the data callback, the first load (the branch that sets contentLoaded = true) does the full setup, but later loads only call adapter.refresh(). Auction status changes between loads, so on refresh I also call initBottomPanel() and set shareView to VISIBLE when isPreviewOrOngoing() is true and GONE otherwise. Whether initBottomPanel() can be called repeatedly without duplicating listeners or views needs checking. A test should open the menu with a null product and confirm no crash, and drive a refresh where the status moves out of preview/ongoing and check the share view hides.